The copy, cut and paste entries in the IGIC panels' right-click menus look up their icons with hand-typed name strings. These are repeated across panels, so a typo or a renamed image would quietly give a menu item with no icon. The icon names should be referenced from one shared place in the image utility instead.

Today the popup-menu builder in PanelIGICDeducible creates Copiar, Cortar and Pegar items from DefaultEditorKit actions. Each item gets its icon through ImagenesUtils.getIcono with a literal string: "copiar", "cortar" and "pegar". PanelIGICDevengado does the same with the same literals. Nothing ties those strings to the images ImagenesUtils actually serves. A misspelling therefore compiles fine and only shows up as a missing icon at runtime, probably with no error at all.

I'll add named constants to ImagenesUtils (IMG_COPIAR, IMG_CORTAR, IMG_PEGAR) and pass those to getIcono in both panels. I'd rather not add a separate getter per icon, because getIcono already takes a name, and constants keep that one lookup path. The constants must keep the current string values so the same images still load. Menu labels, actions and menu order stay as they are. Other callers that pass these same literals probably exist and still need a look. A test should check that getIcono returns a non-null icon for each new constant.